The attendance card's "todo task" click handler has to cast the view model's attendance info to AttendanceInfoV2 before it can report the task event. That unchecked cast is fragile and clutters the code. The report call should accept the attendance value as the view model exposes it, with no cast.

In AttendanceUtil, the CardClickAction.TodoTask branch routes to action.router. It then calls ZcSensorReport.reportTaskTodo with viewModule.attendanceInfo.value cast to AttendanceInfoV2?. The cast means the LiveData's declared type is probably wider or different from what the reporter expects. If the value were ever some other subtype, the cast would throw at click time rather than fail to compile. The cleaner fix is to make the types line up at the source, so the cast can go and the import of AttendanceInfoV2 is no longer needed here.

That work lives elsewhere. Either MineCourseViewModule.attendanceInfo is typed as the V2 bean, or reportTaskTodo's parameter is changed to take whatever attendanceInfo holds. I still need to check which one, and update any other callers of reportTaskTodo to match. A null value must still be passed through, since the cast allowed null. A test should confirm that clicking TodoTask reports with the current attendance value, including when it is null, and routes as before.